The tray and menu-bar bridges (WindowsTrayIcon, MacStatusItem) expose callbacks and state through Java-style setter and getter functions, and the menu-bar command and glyph types use inconsistent parameter names. Callers should use idiomatic Kotlin properties and clearer names, so the desktop menu-bar code reads consistently across Windows and macOS.

Today NotificationAreaIconEffect wires WindowsTrayIcon through setOnAction and setOnPressed before install, and checks isInstalled() as a function inside the phase collector. The macOS side does the same with MacStatusItem's setOnAction, setOnMenuOpened and setOnRemovedByUser. Because the bridge objects are reshaped to expose onAction and onPressed as assignable properties and isInstalled as a property, every call site has to follow. I keep the order of operations exactly as it is: the handlers are still assigned before install, so clicks from the very first menu still reach commands, and the still-running notice is still gated on the Hidden phase, takeStillRunningNotice() and the icon being installed.

Other renames ride along: MenuBarCommands takes main, a vpn controller, quitFallback and onUnaskedDrop, and MenuBarGlyph takes pngRenditions, points and description. Those callers need updating in the same pass, and the bridge implementations probably need a look so that a property assignment replaces any earlier handler the way the setters did. A test should pin down that the handlers are set before install and that the notice never fires while the icon is not installed.